The language tests repeat the same steps that the browse tests already perform: take the next started activity, check that it is the expected screen, and build it. These steps appear twice in LanguageTest and again inside BrowseTest's open. The check should be written once and shared, so the tests stay consistent and a future change only needs to be made in one place.

In LanguageTest, choose clicks a menu item and then builds the reopened screen itself. It reads getNextStartedActivity from the screen's shadow, asserts that the component class name matches, and calls Robolectric.buildActivity with that intent followed by setup. The home-screen test does almost the same thing after home.pause().resume(), except that it skips the class-name assertion. If the resume reopened the wrong screen, that test would not notice, because it builds MainActivity whatever screen the intent names. BrowseTest.open already has this exact fetch, assert and build sequence after performing the grid click.

I'll move that tail of open into its own package-private static method in BrowseTest, startNext(from, expected). open will call it, and LanguageTest will call it in both places. I'm keeping it in BrowseTest rather than creating a new helper class because open already lives there and LanguageTest shares its package. Once the Intent import is no longer used, LanguageTest drops it. The only change in behaviour is that the resume test now asserts MainActivity is the next started activity. The existing expectations should already show that, but the test should now pin it down explicitly.